In the part-selection screen, the chip layout manager is set up with bare integers for its wrap mode and direction, so a reader cannot tell what 1 and 0 mean. The configuration should state its intent, wrapping and row direction, by name, with no change in behaviour.

In PartSelActivity, the chips for the second-level part list sit in a MaxLineFlexManager that is configured with setFlexWrap(1) and setFlexDirection(0). The code does nothing wrong: 1 is the flexbox wrap value and 0 is the row direction. The trouble is that nobody can see that without looking up the library. The same cleanup is being done elsewhere; EpcItemActivity's dialog swaps -1 for WindowManager.LayoutParams.MATCH_PARENT. So I'll use the library's own FlexWrap.WRAP and FlexDirection.ROW constants and add their imports from com.google.android.flexbox.

I'm not defining local constants or adding a comment, because the library already publishes these names and they say exactly what the numbers mean. The numeric values stay the same, so layout behaviour doesn't change. The three-line cap and the overflow check that decides whether onShowExpend shows titleView are untouched. No new test is needed. A quick check that the chips still wrap in rows and still collapse at three lines is enough.